The fence management screen still reaches the analytics tracker through `EventTracker.instance`. The tracker's shared singleton is now reached as `EventTracker.INSTANCE`, and this screen's old references stop it from building. Every analytics call on the screen must go through `INSTANCE`: add fence, edit fence, delete fence, associate device, and both batch-management taps. Event names and parameters must not change, so the existing dashboards keep receiving the same `geofence_*` events, including `is_select_all` on the batch confirm tap. Other screens that log events need the same update.

This activity logs six analytics events through `EventTracker.instance`. They are `trackClick` for `geofence_editfence_tap`, `geofence_deletefence_tap`, `geofence_associatedevice_tap`, `geofence_batchmanagement_tap` and `geofence_addfence_tap`, plus `trackWithParam` for `geofence_batchmanagement_confirm_tap` with `is_select_all` set to "yes" or "no" from `selectAll`. The tracker is now reached as `INSTANCE`, probably because it became a Kotlin `object` or its static field was renamed. Either way, `instance` is no longer the accessor these calls can rely on. I still need to check the tracker itself to confirm whether any `instance` alias remains.

I will change the receiver to `EventTracker.INSTANCE` at each call site and nothing else. I considered adding a static wrapper or `@JvmStatic` methods, which would let Java call `EventTracker.trackClick(...)` directly. That would mean touching the tracker's declaration and changing the calling style across the whole app. A plain receiver rename keeps every call's method, event string and argument order exactly as it is. Call placement also stays put: the edit tap still logs after the Router navigation, the delete tap logs after `showDeleteConfirm`, and the batch confirm tap logs after refresh is disabled.

Many other screens use the same pattern, including login, device details and function, batch sales, customer creation, capture statistics and length unit. They need the identical update, or the build keeps failing. A project-wide search for `EventTracker.instance` should come back empty afterwards.

There is no behaviour change to test beyond compiling. A useful check is that tapping each control on this screen still emits the same event name. For the batch confirm tap, the check should also confirm that `is_select_all` is still "yes" or "no" to match the select-all state.